The language preference list and the language preference dialog still cast their item bindings to IconTitleBinding. The shared icon-and-title item layout they inflate now produces a differently named binding class, so these factories need to use that class again so they compile and bind language rows correctly.

LanguageStatusFactory's holder casts its binding to IconTitleBinding in bind. It sets variable 39 to an ItemClickListener built from activity, index and the UserLanguageInfo. Then it fills titleText, leaving it blank when TextUtils.isEmpty(content), which covers both null and empty. The item layout's generated binding is probably now named IconTitleBinding2, so the old import and cast no longer match what gets inflated. The fix is to swap the import and the cast to that name. Renaming the layout back would be the other route, but that probably touches other users of it. I keep the nullable cast with ?.let here, as it is now, while DialogLanguageFactory keeps its binding!! form and needs the same swap.

Variable id 39 is a raw number. Whether it still maps to the listener variable in the renamed layout's BR needs a look. I also still need to check where the holders inflate this layout and whether anything else in the project references IconTitleBinding. A test should inflate a row and confirm the cast succeeds, the click listener is set, and the title shows the content, or stays blank for null or empty content.